The common module's helpers now go by new names. Click handling is `clickHandler`. Logging is `LogUtils`. Key-value storage is `SharedPrefs` and `MmkvStore.mmKV`. Intent checking is `IntentUtils.isSafe`. The message settings screen still calls the old names, so it is out of step with the other screens being moved over and will probably stop building once the old names go. Move this screen to the new names with no change in behaviour. The vibration, in-app banner and overlay banner switches must keep their stored keys and default-on values. The notification-settings jump and the overlay-permission flow must work as they do today.

This activity wires every tappable row through the `setOnClickHandler` extension. It stores three switches in two places. The vibration switch is saved with `SpUtils.putBoolean2` and read with `SpUtils.getBoolean2` under "Msg_Vibrate", defaulting to true. The in-app and overlay banner flags go through `MmkvStore.getUniqueMmkv()` under "INNER_NOTIFY_MESSAGE" and "OUTER_NOTIFY_MESSAGE", both decoded with a default of true. The push-reminder row builds the notification settings intent. It launches only if the intent has a non-empty action and `IntentUtils.isIntentSafe` accepts it, and a failed launch goes to `LogHelper.logError`.

The need is purely a naming migration. The common module now exposes `clickHandler`, `LogUtils.error`, `IntentUtils.isSafe`, `SharedPrefs.saveBoolean`/`loadBoolean` and a `MmkvStore.mmKV` property. Related classes are moving at the same time. `TopDialogManager` already reads "INNER_NOTIFY_MESSAGE" through `MmkvStore.mmKV` and reads "TeenagerPw" through `SharedPrefs.loadString`. This screen has to follow, or it becomes the odd one out and probably fails to compile when the old helpers are dropped.

I'm swapping each call for its direct counterpart and keeping every key string, default value and condition exactly as it is. I'm not taking the chance to restructure anything. That includes the private-message switch, which only flips after `settingResult` arrives, and the auto chat-up confirmation dialog. Mixing a rename with behaviour changes would make regressions hard to spot. The old `SpUtils` and `LogHelper` imports go away, and `SharedPrefs` and `LogUtils` come in.

The real risk is storage continuity, not the renames. `SharedPrefs.loadBoolean` must read the same preferences file that `SpUtils.getBoolean2` wrote. If it doesn't, every user's vibration choice silently resets to on. I still need to check that. The same goes for `MmkvStore.mmKV`: it has to be the same MMKV instance that `getUniqueMmkv()` returned. `TopDialogManager` decides whether to show in-app banners by reading that store, so this screen and that manager must agree on it.

I also want to confirm that `clickHandler` keeps whatever debounce or guarding `setOnClickHandler` had. Several rows here toggle state on each tap, and a change in repeat-tap handling would show up as switches flickering. `IntentUtils.isSafe` should keep the resolve check of `isIntentSafe`, because the empty-action guard alone doesn't stop a launch with nothing to resolve it. The two delayed and resumed reads in `onResume` have to keep combining overlay permission with the stored flag. The 500 ms re-check also stays as it is.

A test should pin down the following. Toggling vibration writes the inverse of the current state under "Msg_Vibrate", and a fresh install reads it as on. The in-app flag written by this screen is the one `TopDialogManager` sees. With overlay permission missing, tapping the overlay row leaves "OUTER_NOTIFY_MESSAGE" untouched and the switch reads off. With permission granted and no stored key, it reads on. The notification row does nothing when the intent has no action or nothing resolves it.